In PlugGetDeviceInfoResult, getSwFeatures and getHwFeatures store the parsed feature list in a local variable and return it straight away. That variable adds nothing. Simplify both methods so they return the parsed list directly, as part of a wider tidy-up of these redundant assign-then-return locals. Behaviour must stay exactly the same.

Right now getSwFeatures calls parseSwProductFeature(product_config) and puts the result in a local named features. getHwFeatures does the same with parseHwProductFeature. Each method then returns that local on the next line. The variable has no other use. It is only a temporary, and static analysis usually flags this pattern. The same pattern shows up in PushMsgType.getMsgType, the reflective constructor call in PlatformApiCall, and the flatMap result in PlatformObservableWrapper. I'm cleaning all of these in one pass, so each method reads as a single expression.

I'm not considering anything bolder, such as merging the two wrappers or inlining them at their call sites. Their javadoc, including the note "Same rules as getSwFeatures", says they are meant to stay as separate entry points. getSwFeatures stays private static and getHwFeatures stays public. Nothing is reordered or caught, so null input and any exceptions from the parsers still propagate as before. The existing tests on feature parsing should pass unchanged. No new test is needed beyond confirming that both methods still return the parser's list for sample product_config strings.